In the look item list, the selected-state icons stop updating whenever launch flags are suppressed. The freeze should only happen when the app runs in consultation mode. Suppressed launch flags outside that mode should not stop selected items from showing their check icon.

Today `showSelectedVideoIcon` and `showSelectedIcon` in `LookItemViewHolder` both return early when `QuickLaunchPreferenceHelper.LaunchFlags.isSuppressed()` is true. The comment says that in that case the check icon keeps its current image. The problem is that suppression is a broader condition than the one that should freeze the icon. The real intent is to leave the icon alone while the user is only consulting items. So the guard should ask whether we are in consultation mode, via a new `isConsultationMode()` query on `LaunchFlags`, and not reuse the generic suppression flag.

I am only swapping the condition in the two guards. Whatever runs after each guard probably stays as it is. I will check other callers of `isSuppressed()` to see whether any of them also meant consultation mode. The comment above the video guard still says "suppressed", so I should reword it to match. A test should show that both methods update the icon when flags are suppressed but consultation mode is off. It should also show that both methods keep the icon unchanged when consultation mode is on.